Several tests wait for in-flight server replies in their own ad hoc ways. One class borrows a static `settle()` helper from ClassFilesTest, and others spin on a wall-clock deadline. The wanted outcome is one shared way to let outstanding replies land, so tests stop depending on each other's helpers.

Right now ClassScheduleTest imports `settle` statically from ClassFilesTest. That helper sleeps 500 ms and then idles the main looper. Elsewhere, MsgRecvDetailActivityTest, ImChatManagerTest and MsgRecvListFragmentTest build a `System.currentTimeMillis()` deadline of 500 or 1000 ms and pass a clock check to `waitFor`. It is the same need written three ways, and one test class depends on another test class's static helper. I'll put a single `letRepliesArrive()` in AppTestBase, which every one of these classes extends. Then I'll drop `settle` and move `pullToRefresh` out of ClassFilesTest. ClassFilesTest still calls `pullToRefresh`, so it has to move somewhere shared, probably the base too.

For ClassScheduleTest this means removing the `settle` import and calling the inherited helper after `controller.recreate()`. The replies must still reach a live looper before `waitFor` checks `ll_empty`. The new helper has to wait at least as long as the longest old wait and run the main looper, or the destroy-then-settle checks could pass too early. A reasonable test is that the existing assertions hold after the swap: the empty view shows again, the file name stays put, and no stray dialog appears.